The Facebook sharing code in FacebookHelper is harder to read than it should be. The link-share branch declares its builder as the generic ShareContent builder and then has to cast it back, with a comment explaining the cast. The photo branch uses unclear builder names such as "uri" and "piB", and the icon lookup has stray parentheses. I want this tidied so the share paths are easy to follow, with no change in behaviour.

In the link case (shareType not 2, before the image branch), the code makes a ShareLinkContent.Builder but stores it in a ShareContent.Builder variable. It sets the content URL through that variable, then casts it back to ShareLinkContent.Builder to call setQuote, and assigns the built result through an extra local. The cast only exists because of the wider declaration, so declaring the variable as ShareLinkContent.Builder from the start removes the cast and its comment, and I can assign linkBuilder.build() straight to content. In the image branch, the SharePhoto.Builder named "uri" has nothing to do with a URI, and "piB" is opaque. I'll rename them photoBuilder and contentBuilder, and assign the built SharePhotoContent directly to content. The icon put also loses its redundant parentheses.

The calls and their order stay the same: setContentUrl, then setQuote, then build for links; setBitmap, then build, then addPhoto, then build for photos. So behaviour is unchanged, including the case where decodeFile returns null and a null bitmap is passed to setBitmap. That is existing behaviour, and this tidy-up does not address it. Nothing outside this file should need changing. A test, if one is practical, should confirm that a link share still carries the parsed URL and the quote, and that a photo share still holds exactly one photo.